The fragment that lists the videos in a folder leaks database cursors. When a folder query returns no rows, the cursor is left open. Each time the list is rebuilt, the previous cursor is abandoned without being closed. Repeated browsing or refreshing therefore builds up open cursors. I want every cursor released once it is no longer used. A failed refresh should also leave a trace in the log instead of being silently swallowed.

Today setupCursorAdapter returns early when the cursor has zero rows and shows the "no files" view, but never closes that cursor. When rows exist, it builds a new Videos_Cursor_StickyHeader_Recycler_Adapter around the cursor and sets it on the recyclerview. Nothing keeps hold of the previous cursor, so it can never be closed. The refresh path also catches any Exception from refreshAdapter with an empty block, which hides failures. I'll close the empty cursor before returning. I'll keep the cursor currently handed to the adapter in a private field. After the new adapter is attached, I'll close the old one, but only if it is non-null, not the same object as the incoming cursor, and not already closed.

I close the old cursor after setAdapter, not before. That way the old adapter is already detached and cannot read a closed cursor mid-bind. Whether the adapter closes cursors itself still needs a look, because a double close should be avoided; the isClosed check covers that. The catch block gets a Log.d with TAG. A test should confirm that the empty cursor ends up closed and that a second setup closes the first cursor but not the second.